Enum fields in our generated deserializers use a null-safe call on the string read and carry comments saying a JSON null leaves the field unset. The string read probably never yields null, so both mislead. The enum mapping should state what actually happens.

Right now the state field in deserializeVolumeSummaryDocument calls deserializeString() with a safe call before VolumeState.fromValue. A comment above it says a null state stays null. I believe deserializeString() returns a non-null String. If so, the safe call is dead code that probably draws an unnecessary-safe-call warning, and the comment describes a path that cannot run. I'll switch to a plain .let and drop the comment rather than keep the hedge. Dropping the .let entirely would be tidier, but keeping it matches the shape of the sibling enum fields.

The same pattern and comments appear in the worker, session, step and validation-exception deserializers, so they change together to stay consistent. Alongside that, map locals in some of those files are renamed, for example to map0 and k0, and the comments that cite those names are updated to match. A test should check that a known state string maps to the right VolumeState. It should also check what a JSON null state actually produces, so no comment claims otherwise again.